String resources are loaded through several different helpers on SystemUtils. There is one for plain strings, a separate one for formatted strings, and a differently named one for resource-based toasts. Call sites are inconsistent and harder to read as a result. All resource-string lookups should go through a single lookup helper. That lookup should cover formatted arguments too. Existing screens must show the same text as before.

Right now this activity calls SystemUtils.getString with a resource id in four places. Two are the article and video tab titles, which are only added when creatorId is non-null and is_creative_hub is true. The third is the always-present circle tab title, and the fourth is the fallback description creator_no_des used when desc is empty. Elsewhere, formatted strings such as filter_has_selected and home_industry_input pass extra arguments. Some of those go through getString and some through getFormattedString, which makes the API confusing. I want a single getStringById that takes an id plus optional format args, so every caller reads the same way. I'll migrate all callers rather than keep aliases. Leaving getString around would invite the same split again.

Here the change is purely a rename at the call sites. The tab order must stay article, video, circle, because onActivityResult forwards to the last fragment, and I'm not touching that ordering. Other files need the same substitution: the course view holder, the pick list activity, the topic paging source, the hot feed fragment and the ads view holder. The input dialog also moves to showToast with a resource id. A test should check that the 1-tab and 3-tab layouts get the same titles as before. It should also check that a formatted string like filter_has_selected still substitutes its argument.